The My Lawn tile screen (MyLawnFragment) no longer builds. It calls show, hideInvisible and removeFromParent as plain functions that take the view. The package it imports them from does not provide them in that calling form. The view lookups through findViewById with ViewIds.grid are now typed as nullable, so reading width or padding and calling addView or removeAllViews on the grid is rejected. The screen should compile again and lay out the grid exactly as before: same tile widths, same row heights, and the grid rebuilt and then shown.

Today MyLawnFragment sizes its tiles from the FlexboxLayout found under ViewIds.grid. spanSize is half the grid width minus a 12-dp gap converted to pixels. The usable height subtracts the dividers between rows and the grid's top and bottom padding. The fragment then turns off layoutTransition, removes all views, detaches each box with removeFromParent, sets its layout params and adds it back. Finally it calls show on the grid. Every one of those grid accesses is a fresh requireView().findViewById call whose result is used directly.

There are two separate reasons this no longer compiles. First, findViewById now yields a nullable FlexboxLayout here, so member access such as width, paddingTop, paddingBottom, apply, removeAllViews and addView fails type checking. Second, the helpers are called as show(view), removeFromParent(box) and hideInvisible(...). The com.dorviria.landroid.common.extensions package exposes hideInvisible and show as receiver-style extensions on View that forward to ViewExtKt. The function-style call sites therefore probably don't resolve there. I plan to import hideInvisible, removeFromParent and show from com.dorviria.landroid.extensions.ViewExtKt, which takes the view as an argument and matches how the fragment already calls them. Rewriting each call into receiver form would also work, but it touches more code for no gain. observe and observeFailure keep their common.extensions imports, because that package still provides them.

For the nullability, I'll assert non-null with !! at each grid access. This keeps the current behaviour: if the grid is missing, the fragment crashes right at the lookup, just as an unchecked platform value would have failed on first use. Hoisting the grid into a single local val would be tidier and would avoid repeated lookups. I'm still keeping the edit mechanical and matching the sibling fragments being fixed the same way, such as GrassSpeciesFragment and MyLawnIrrigationFragment. A requireNotNull with a message would read better but would be inconsistent with them.

One spot I'm not changing is the final show(requireView().findViewById(ViewIds.grid)), which hands the lookup straight to show. Whether ViewExtKt.show accepts a nullable argument still needs a look. If it doesn't, that call needs the same assertion. The arithmetic itself stays the same. That includes the height scaling via ceil and percentGrow, and the integer division of the width by 2 before subtracting the truncated gap.

A test should pin the layout outcome rather than the compile fix. With a grid of known width and padding and a known set of boxes, check that half-width tiles get width/2 minus the gap and that one-row and two-row heights grow by the same ratio when space allows. Also check that the grid ends up containing exactly the boxes, in order, and is visible afterwards.